The resource checker reports false "undefined id" problems whenever code or layouts refer to R.id names that come from the enum or flag values of a declared attr. aapt2 generates an id for each of those values, so these references are valid. The checker's idea of which ids a res dir defines should match what aapt2 actually produces, so the noise goes away.

Today `defined` walks each res dir and, for values files, looks only at the top-level children of the document element. Each of them is filed under its tag name, or under the item's type, or under "array" for the -array tags. Apart from `<item type="id">` entries in values files, ids come from `@+id/` matches in the other files. An `<attr>` with nested `<enum>` or `<flag>` children is therefore counted as an attr, and the nested names are never recorded. aapt2 does turn every such value into an id, so any reference to one looks undefined to the checker.

I'll parse each values document once and keep it in a local. Then I'll use `getElementsByTagName` for "enum" and "flag" and add each element's `name` attribute to the "id" set. After that, the existing loop over the document element's children runs as before. Searching the whole document covers attrs nested inside a declare-styleable as well as top-level attrs, which is why I want it rather than extending the children loop. I also update the doc comment on `defined`. A test should check that enum and flag names inside a styleable attr show up under "id", and that the attr itself is still recorded as before.